The veal consumption table's header mislabels its second column. It reads "animals", but that column holds the paddock/pasture number of each record. The header should show the translated paddock-number label so users read the data correctly.

In VealConsumptionTableAdapter, the header branch of the view binding sets three column titles through I18nUtils.getTranslatedResource. The first is TR_FECHA and the third is TR_CONSUMO_TERNEROS. The second, tv_item_header_2, currently uses TR_ANIMALES. The column it sits over probably shows the paddock number rather than an animal count, so the label doesn't describe the data under it. The fix is to point that header at an existing translated resource, TR_NUMERO_POTRERO_PASTAJE. That keeps the text in the same i18n path as the other headers and avoids hardcoding a string or adding a new key.

Nothing else needs to change for this. The row binding in the else branch and the other two headers stay as they are. I still want to check that the row binding actually fills the second cell with the paddock number. I also want to confirm that TR_NUMERO_POTRERO_PASTAJE has translations in every supported locale. A test should check that binding the header view holder sets tv_item_header_2 to that translated string.